Several screens decide whether to show "Today" for a pickup, trip or completion time by hand-comparing day, month and year against the current date. The booking list should get this check from the platform's own today test instead, so every screen agrees and the copied comparison goes away.

In `BookListAdapter`, I build `calTommorow` from `Calendar.getInstance()` and parse the pickup time into `pickupDate`. I then read `nowDate`, `nowMonth` and `nowYear` and show `R.string.today` only when all three match `pickupDate`. This is the same hand-written triple comparison that the trip list, `Book`, and the delivery, trip-page and food-mart fragments already replace with `isToday`. I'll replace it with `android.text.format.DateUtils.isToday(pickupDate.timeInMillis)`, which answers the question directly and checks the year too. I need the fully qualified name because the project's own `DateUtils` is already used here for `parseDate`. That makes `nowMonth` and `nowYear` unused, so I drop them. `nowDate` stays because it still drives the `calTommorow` day bump for the tomorrow branch, which this change doesn't touch.

`isToday` judges against the device's default time zone. That is probably what the current `Calendar.getInstance()` comparison already does. A test should check that a pickup time early and late in the current day shows "Today". It should also check that the same day-of-month in another month or year does not, and that tomorrow's label is unchanged.